The gift presenter's parameter names don't match what callers actually pass. Send methods call values "quantity" and "currency_type" that are really a gift id and an amount, and the show-gifts method says "position" when it takes a category id. The names should describe the real values so callers don't pass the wrong ones.

onTappedSend passes its values straight into GiftSendParams: token, broadcast, user, then the fourth, fifth and sixth arguments, with the sixth run through Integer.parseInt. Judging by what these slots carry, the fourth is probably the PK (player kill) id, the fifth the gift id and the sixth the amount as text. The GiftSendParams constructor still needs a look to confirm this. The current names say gift_id, quantity and currency_type, so the guard that rejects a zero "quantity" is really rejecting a zero gift. onTappedSendPkGift has the same problem in its own order, and its javadoc says gift_id comes last when that slot is the PK id. onTappedShowGifts calls its argument a position, but it is a category id.

I'll rename the parameters and keep their positions. Reordering them would quietly break every existing caller and the implementation's calls to GiftSendParams, and behaviour should not change at all. The implementation's overrides, their comments and the PK javadoc need the same renames. The guard keeps its meaning: player_kill_id is still not checked, and amount must still be numeric text. A test should check that each argument lands in the same GiftSendParams slot as before, and that a zero gift_id or a null amount takes the rejection branch.